Every place that opens the app's preference files hands Android a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The calls should say their intent by name, so the code is clearer and lint stops flagging them. Stored values must not change.

In Resultado, onCreate reads the "nombre" entry from the "MisPreferencias" file. A click handler then reads the same entry again before starting the Ranking activity. Both reads call getSharedPreferences with the literal 0. Settings, Juego and Login.id make the same kind of call. Login.id opens the PREF_UNIQUE_ID file through a Context parameter. The literal works because it is the value of Context.MODE_PRIVATE, but it hides the intent. A reader might wonder whether some other mode was meant.

I'll use MODE_PRIVATE in the Activity subclasses, where the inherited constant is in scope. In the static Login.id, which only has a Context parameter, I'll write Context.MODE_PRIVATE. I won't add a shared helper or a constant for the file name, because that would widen a pure readability change. The mode value stays exactly the same, so nothing on disk or at runtime differs. A quick check is enough: read and write "nombre", "Sonido", "Vibracion" and the unique ID, and confirm they come back as before.